AuraActivity's full-screen reveal needs the status and navigation bars to let its content show through, but BaseActivity offers no way to ask for that. The bars stay opaque, so the reveal appears boxed in rather than edge to edge.

BaseActivity already holds small window and app-bar helpers like setAppBarExpanded, which subclasses call to adjust shared chrome. Nothing there makes the system bars translucent, so AuraActivity, which is probably the only caller for now, has no shared way to draw its reveal behind them. I am adding a public method on BaseActivity that adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window flags, and importing WindowManager for it. Keeping it in the base class keeps window handling next to the other chrome helpers, rather than letting AuraActivity touch window flags directly.

The method only adds flags and never clears them. Any screen that later wants opaque bars will need to clear them itself, and whether that ever happens still needs a look. Content may now sit under the bars, so AuraActivity's layout insets need checking. A UI check should confirm that both flags are set once the method is called.